PhotoSpecs is out of step with the photo-size catalog and the tab type it reads. The catalog is now passed to lazy directly rather than through an instance() accessor, and tabs carry a renamed label field. PhotoSpecs must follow both changes so it compiles and visa lookup keeps working. The pixel-size list should also be offered as a plain function.

PhotoSpecs builds its tabs lazily with lazy(PhotoSizeCatalog.instance()). It finds the visa tab by comparing GroupTab.tabName with "Visa" and exposes pixelSizes as a getter property. GroupTab now names its field tabLabel, and its doc comment says PhotoSpecs finds tabs by that name. So the visaPhotos lookup has to compare tabLabel. The behaviour stays the same: it returns the first exact "Visa" match, or an empty ArrayList when there is none. I also pass PhotoSizeCatalog itself to lazy. That only compiles if the catalog is now usable as the initializer, probably a function object returning the tab list. I still need to check this.

For the pixel sizes, I turn the property into getPixelSizes() with the same fixed list. Java callers see the same method name. Kotlin callers that read pixelSizes as a property need to be updated, and I need to find them. A test should check that visaPhotos returns the "Visa" tab's list and is empty without one. It should also check that getPixelSizes() starts at 72 and ends at 1440.